The radio playlist parser has an unclear name and sits in a package unrelated to channels, so anyone reading `getRadioChannels` cannot tell what it is doing. It should be named for what it does and live beside the channel code that uses it, with behaviour left exactly as it is.

Today `getRadioChannels` fetches `radio.m3u` through `HttpClient.fetchAndParse` and passes it a `CctTransportAdapter(8, this)` imported from `app.dispatch3`. That class is only a `StreamParser`. It hands the stream to `M3uParser.parse` with `true` and the repository's locale. Its own doc comment calls it the radio playlist parser (kind 8). The name says nothing about that, and the package is unclear. It also imports `ChannelRepository` back from `app.tv`, which makes the dependency run in a loop for no reason.

I'll move it into `app.tv` and rename it `RadioPlaylistParser`. Once it shares the package with `ChannelRepository`, that import goes away, and so does the `app.dispatch3` import in the repository. The body, the constructor arguments and the cast to `Map<Category, List<Channel>>` stay exactly as they are, so behaviour doesn't change. I still need to search for any other users of the old name. A test should parse a small radio M3U through `getRadioChannels` and check that it returns the same flattened channel list as before.